Opening IoT playback through the web-entry and default overloads ignores the caller's `fromLogin` and `newMode` arguments. These entry points should honour those flags, the same as the full IoT playback path does, so the page opens in the requested mode and login context.

Right now both overloads in `IotPlaybackCompoImpl` look up `IPlaybackCompoApi` through `ServiceLocator` and call its `startPlaybackActivity` with only context, deviceId, realtimePlayback and a start time of 0. The `fromLogin` and `newMode` parameters are dropped along the way. The comment on the second overload says it behaves like the overload below with 0 as startWatchTime, but it does not, because it bypasses the IoT-specific path completely. I plan to route both through `startIotPlaybackActivity(context, deviceId, fromLogin, newMode, realtimePlayback, 0)`. That way the flags carry through and the IoT launch logic stays in one place, instead of keeping a second path to the generic playback component.

Things to keep: the first overload still records the last scan playback type of 1 beforehand, and both still pass 0 as the start time. I still need to check that `startIotPlaybackActivity` has that exact parameter order, and that it does not run side effects the old generic call skipped. A test should confirm that each overload hands the given `fromLogin` and `newMode` through with a start time of 0.